Tests that click through the app fail depending on their order. ClickHelper remembers the time of the last click in static state, so a click from an earlier test can make the first click of a later test count as a too-quick repeat and be ignored. Each test should start with no remembered click.

This TestSupport is a JUnit ExternalResource. Before each test it already clears static state by reflection, for example setting EventBus's defaultInstance to null. ClickHelper keeps lastClickTime as a static field, so a value left from a previous test survives into the next one. A first click that falls soon enough after the earlier test's last click is probably rejected as a double click, which makes the tests order-dependent. I reset that field in the same reflective block, so a failure to find it surfaces as the same AssertionError. I set it to Long.MIN_VALUE / 2 rather than 0: zero might fall within the debounce window when the clock is near zero, and halving the minimum keeps "now minus last" from overflowing.

The other TestSupport helpers need the same reset in startServer. A test should pin down that the first click of a test always takes effect, whatever test ran before it.